When the admin client status request fails, nothing tells the user; the screen just refreshes quietly. In addition, after the status list is cleared, the spinner can keep showing stale entries. Failures should show a "please try again" message, and the spinner should always match its list.

In onFailure of AdminClientStatusCallback, the code calls fragment.getString(R.string.plz_try_again) and then drops the result. It looks up the string but never displays it, so a network failure is silent apart from refreshVisitState. The fix is to pass that string to AppUtils.showSnackbar, anchored on fragment.binding.mainLayout. This reuses a helper the project already has, so I don't need to add a Toast or a new view. I should confirm that binding is still valid when the callback fires late. That probably means checking how binding is handled after the fragment's view is destroyed.

In the success path, adminStatusModelList.clear() empties the list that the spinner's adapter probably uses, but the adapter is never told about it. Until new items arrive, the spinner can show stale rows, or it can hit an inconsistency if the body is null or status is false. I plan to call notifyDataSetChanged right after the clear, with a safe cast to ArrayAdapter<*> so a different adapter type is simply skipped. Tests should check two things: a failure produces the snackbar, and a failed-status response leaves the spinner empty.